The React Native Couchbase bridge has three problems. When fetching a document fails with an error, the call resolves to null, so JavaScript cannot tell a real failure from a document that does not exist. Registering a live query again under the same key leaves the old native listener attached and firing. Closing a database leaves its query subscriptions in the bookkeeping. Failures should reject the promise, duplicate registrations should not leak listeners, and closing a database should clear its subscriptions.

Right now the catch block in the getDocument path logs the error and calls promise.resolve(null), which is the same value returned for a missing document. A comment above the try block even says so. I'll reject with a "database_error" code and the exception, and drop that comment. In the live-query path, listenerTokens.put(listenerKey, new ListenerSubscription(token, query)) overwrites any existing entry, and nothing detaches the old listener. The old one keeps emitting events and can no longer be reached. Map.put already returns the previous value. If there is one, I call previous.query.removeChangeListener(previous.token). That follows the comment's point that removal has to happen on the same query the listener was added to. Doing it after the put keeps the code simple. I want the new listener registered before the old one is removed, and the brief overlap is harmless.

For closing, the close routine removes the database from openDatabases and removes its replicators, but listenerTokens is keyed by listenerKey and knows nothing about which database an entry belongs to. So ListenerSubscription gets a databaseName field and constructor parameter. The close path then removes entries with listenerTokens.values().removeIf, matching on that name. I don't call removeChangeListener there because database.close() has already run, and I'm assuming closing the database tears down its query listeners. That assumption still needs confirming against the Couchbase Lite behaviour. Any other place that constructs ListenerSubscription probably needs the new argument too.

Tests should check three things. A thrown error in getDocument rejects with "database_error", while a missing document still resolves null. A second registration under the same key leaves only one listener firing. After closing a database, its subscriptions are gone but other databases keep theirs.